The "ListDataType" intent extra is set and checked using bare numbers such as 4 and 5 across several activities. It is easy to mix up which list each number means. The values should come from named shared definitions, so every screen agrees on them and the navigation behaviour stays exactly the same.

In CreateInvoiceActivity, the code that builds the list intent after issuing puts "ListDataType" 4 when mIssueMode is "AR" (the sales list) and 5 when it is "AP" (the purchase list). For any other mode it sets the intent to null so the flow falls back to MainActivity. Nothing ties these numbers to their meaning except the Korean comments. The same numbers are repeated in the other issuing activities, in MenuActivity's switch and in InvoiceViewActivity. If someone renumbers a list or mistypes a value, the wrong list opens and nothing reports it.

I'm moving these values into Def as named constants, LIST_DATA_TYPE_SALES and LIST_DATA_TYPE_PURCHASE, next to the existing VIEW_DATA_TYPE_* ones. MenuActivity uses the values as switch case labels, so they have to be compile-time int constants, not an enum. In this file only the two putExtra calls change. The "IsArAp" extra and the null fallback stay as they are. A test should check that AR still produces 4, AP still produces 5, and any other mode still yields no list intent.